The bomb crater generator (DevastedGenBombCrater) builds its bowl out of a block written as the bare number 88. This happens in the ring at y - 1, the smaller ring at y - 2 and the solid 2x2 at y - 3. The rest of the method names its blocks through the block registry (aqw.bg.cF, aqw.aw.cF). The hard-coded number is hard to read and silently breaks if that block's id ever changes. Please make the crater refer to that block the same way as the others. Generated craters must stay exactly the same.

Right now the crater is built entirely with world.c calls. Some of them pass registry-derived ids, such as aqw.bg.cF for the block under the raised lip and aqw.aw.cF for the block placed on top of it. Every bowl block is the literal 88. That covers twelve placements in the outer ring at y - 1, eight in the ring at y - 2 and four in the solid 2x2 at y - 3. The interior clears use 0, which is air and can stay literal. The comments describing the layers also say "id 88", so they describe the block by a number rather than by what it is.

The problem is consistency and robustness, not behaviour. A literal id carries no meaning to a reader. If the registry ever assigns that block a different id, the crater quietly starts placing something else while the named references keep working. The fix is to use the registry field for that block, aqw.bh, and its id accessor cF, exactly the way aqw.bg.cF and aqw.aw.cF are already used a few lines away. I still need to check that aqw.bh.cF currently evaluates to 88. The whole point is a no-op on output, and if it resolves to anything else the craters would change.

I could add a local constant near the top of the method, something like an int holding the bowl block id, and use it throughout. That would shorten the lines. But the surrounding code doesn't do this for aqw.bg or aqw.aw, and a single style inside the method is easier to read. Reading the registry field at each call is cheap, so I'll write aqw.bh.cF inline at each of the twenty-four call sites. The names aqw and bh are not very descriptive in themselves. That is just how the registry is exposed, and using its field is still clearer than a bare number.

Order matters in one spot, and I must not disturb it. The ring at y - 1 places the bowl block at (x + 4, z + 4). A later call overwrites that cell with aqw.bg.cF and puts aqw.aw.cF above it, and the existing comment warns that this must stay after the ring. I'm only swapping the value argument, never moving calls, so that overwrite still wins. The clears to 0 that follow each ring also keep their positions, so the hollow interiors at y - 1 and y - 2 come out the same.

Nothing else in the method needs to change. The coordinates, the y offsets, the true return on the success path and the else branch all stay as they are. I'll update both comments that mention "id 88" so they name aqw.bh instead, otherwise they would contradict the code. Whether other generators also use 88 directly is worth a search afterwards, but that's outside this change.

For a test, the useful check is that output is identical. I'd run the generator at a fixed position in a fresh test world before and after the change and compare block ids over the crater's bounding box. That box spans x to x + 6, y - 3 to y, and z to z + 5. In particular, every ring and floor cell except (x + 4, y - 1, z + 4) should hold the aqw.bh id. The cell at (x + 4, y - 1, z + 4) should hold aqw.bg with aqw.aw above it, and the interior cells should be air. A direct assertion that aqw.bh.cF equals 88 would also pin the equivalence I'm relying on.